The user info screen works, but its code is harder to read than it needs to be. The key used to pass the username through the launching intent is named as if it were a shared-preferences key. A layout-params local is named after the call button when it actually holds the action bar's params. Several spots wrap values in needless builders, casts or temporaries. I want this tidied so the names say what the code does, with no change in behaviour. The screen, the intent contract and the rows shown should all stay exactly as they are.

This activity is opened through `getStartIntent`, which puts the username into the intent under a private constant, `SP_USER_NAME`. `onCreate` reads it back with `getStringExtra` and looks the user up through `MyUserManager.getMyUser`. The `SP_` prefix reads like a SharedPreferences key, but the constant is only ever an intent extra key. Anyone scanning the file could go looking for a preference store that doesn't exist. I'll rename it `EXTRA_USER_NAME` and keep the value `"username"`. The constant is private, so the rename stays inside this class. Any caller that builds the intent some other way with the literal `"username"` keeps working, because the key on the wire doesn't change.

The second naming problem is in the layout adjustment that repositions the scroll view, the send button and the action area. The local `callPhoneParams` is assigned `mActionWrapper.getLayoutParams()`, not the call button's params. It then gets its `ALIGN_PARENT_BOTTOM` rule cleared and is placed `BELOW` `R.id.send_msg`. With that name, the block looks like it moves the call button, which it doesn't. Renaming it `actionsParams` matches the field it comes from and sits naturally next to `scrollParams` and `sendMsgParams`. The rules themselves stay untouched.

The rest is noise removal. The exam year and the subject id are both built with `new StringBuilder(String.valueOf(x)).toString()`, which gives the same string as `String.valueOf(x)` alone. The exam-year row is still added only when `mUser.exam_year > 0`, and `findSubjectById` still receives the decimal string of `mUser.subject`. In the add-friend path, `stri` exists only to be passed to `setMessage` on the next line, so I'll pass the literal straight in. The dialog text stays "正在发送请求...".

I also want to drop the `(Button)` cast on `mCallPhone`'s `findViewById`. That only compiles if the project's compile SDK has the generic `findViewById`, so I still need to confirm the compile SDK level before relying on it. Assuming it does, the inferred type follows the field's declared type. I'm deliberately not sweeping every other cast in `initView`: `mSendMsg`, `mIvHead`, `mActionWrapper` and `mScrollView` keep theirs for now. That keeps this pass small and reviewable, and the inconsistency is harmless. A later pass can remove the rest once the SDK level is confirmed.

None of this should change runtime behaviour. The points worth checking are that the extra key string is identical, that the year row still follows the `> 0` condition, and that the subject lookup gets the same string. The `StringBuilder`, `stri` and `callPhoneParams` edits are local, so nothing outside this class needs touching. The constant's name also doesn't leak through the `getStartIntent` signature.

For tests, an instrumentation or Robolectric check that round-trips `getStartIntent(activity, "someone")` and reads the extra back under `"username"` would pin the intent contract. It would also catch any accidental change to the key value. Beyond that, a user with `exam_year` of 0 or -1 should show no 高考年份 row, while a positive year should show it as plain digits. A valid subject id should still produce the 文理分科 row. After the layout adjustment runs, the action wrapper's params should hold a `BELOW` rule pointing at `R.id.send_msg` and no longer align to the parent bottom.